The home page test for a shop's video checks the "商家 推荐 作者" tab row by handing the home page a made-up "page 1, author is this shop" message, not by playing anything. It never proves that the player really reports whose video is on screen. The test should show the real path working: the shop and another user each own a video, the feed scrolls onto the shop's video, and the home page grows the shop tab on its own, with the player still the current page.

Right now the test registers two shops on the card server, opens the home page and calls post(1, shop.getUserId()). That call stands in for the player and pushes the author notice straight into the home page. It then asserts the tab titles and that the current pager page is a PlayerFragment. Because the notice is hand-made, the test would still pass if the player never sent it, or sent the wrong author for a position. The link I care about is the one it skips.

I'll give each shop user a video through server.state.addVideo, the noodle shop's first ("面", "m.mp4") and the flower shop's second. I'm inferring that the feed then lists the noodle shop's video at position 1; that ordering still needs a check. Then I find the player's RecyclerView under page(0) by com.garrodor.player.R.id.recycler. Its adapter fills asynchronously, so I wait with Server.await until it has more than one item. I call smoothScrollToPosition(1) and idle the main Looper for 3000 ms so the scroll settles and the player's page-change callback fires. The tab update may come only after a network answer, so I await "商家 推荐 作者" instead of asserting at once. The page check stays the same, and I need imports for shadowOf, Looper, RecyclerView and Duration.

The same idea runs through the card tests: they stop setting a static frame on CaptureActivity and instead write a real PNG where the scanner reads it, or delete that file for the failure case. Once both tests drive real paths, the post helper and any test-only hook in the player probably have no callers, and I should look at whether they can go.